The ad loaders still depend on the old container type and the old logging helper. These are `AdContainer2` in constructor signatures and `AdLogger` for debug, info and error output. The rest of the ad layer now expects the view-state type and the current logger. Because of that mismatch, subclasses like the Kuaishou bidding adapter no longer line up with the base loader constructors or the shared logging facade. Every loader should accept the same container type its parent passes along and should log through the same facade. This keeps the module compiling and keeps log output consistent, with no change in behaviour.

Right now `KsBiddingAdapter` takes an `AdContainer2` in its constructor and hands it straight to `super(...)` on `AuctionAdLoader`. It logs through `AdLogger.debug` in four small handlers. Two of them, `handleLoadSuccess` and `handleLoadError`, handle the loss-report request. The other two, `onLoadSuccess` and `onLoadError`, handle the win-report request. It also calls `AdLogger.debug` in the loss and win reporting paths, where it builds the report URL by replacing placeholders with prices, the loss reason and `nelId`. Finally, it calls `AdLogger.error` in the catch block around `getAdInfo()`. The sibling loaders (`ExpressFeedLoader`, `FullScreenVideoAdapter`, `ExpressBannerAd`) follow the same pattern. It looks like the shared layer is moving to `ViewState` for the container and `Logger3` for logging, so each subclass has to move with it.

The underlying issue is a type mismatch. If `AuctionAdLoader` or `BaseAdLoader` now declares its constructor with `ViewState`, any subclass that still passes `AdContainer2` won't compile. The other option is for them to call into a logger the rest of the code no longer uses, which scatters output across two facades. The fix is mechanical. I change the constructor parameter type to `ViewState` and replace each `AdLogger.debug`, `AdLogger.info` and `AdLogger.error` call with the `Logger3` equivalent, keeping the arguments exactly as they are. In this file I keep the parameter name `adContainer2` to keep the churn small. Its type changes, but the `super` call passes it through unchanged.

I considered leaving `AdLogger` in place as a thin forwarder, or adding an overloaded constructor that takes `AdContainer2` and converts it. Both would keep two names alive for the same concept and delay the cleanup. The other loaders are switching outright, and this class only passes the container through without using its methods. A direct type swap is the simplest consistent choice. In `ExpressFeedLoader` the local is used through `getContainer()`, so `ViewState` probably exposes the same accessor. That still needs a check wherever a subclass calls container methods rather than just passing the value along.

Behaviour should stay the same. The log tags are `this.logTag` plus encoded fragments from `StringDecoder.encrypt`, and the messages are built by the same concatenations. I leave those strings untouched. The timing checks around each handler, which compare elapsed millis against the large constant, also stay as they are. The one thing to confirm is that `Logger3.error` accepts a null tag the way `AdLogger.error` did, because the `getAdInfo()` catch block passes `null`. I also need to confirm that `Logger3` has `debug` with the same two-string signature. Otherwise calls that used to be accepted could fail or throw.

Other code has to change with this. Every loader subclass constructed with an `AdContainer2` needs the same signature update, and so does every factory or reflection-based creator that instantiates these adapters. Field declarations in the base classes need it too. Imports in each file have to move from the old logger and container types to the new ones. A project-wide search for the old type and logger names should find nothing once this is done.

For tests, compiling the module is the main check that constructor chains line up. Beyond that, a test should build a concrete `KsBiddingAdapter` subclass with a `ViewState` and confirm that the base loader stores that same instance. A second test should trigger the win and loss report paths with a stubbed request layer. It should check that the resulting URL and reported values are unchanged and that the log calls reach `Logger3` without errors, including the null-tag error path.